Tapping a coupon on the coupons screen should open the restaurant's detail screen, the same one the rest of the app now uses. Today it still opens the older detail activity and passes only the coupon, not the restaurant id. The shared helpers and entity classes it imports have also moved to new packages. The coupon screen should build against the reorganised packages, keep filtering by district, cuisine and booking status, and open the right restaurant when a row is tapped.

CouponActivity still imports CTApplication, CuisineInfo, DataSet and DistrictInfo from the view.comm package. It fills its district list and array through CommTools from that same package. In onItemClick it starts DetailActivity with the "CouponInfo" and "Type" extras. The other screens being reworked alongside it, such as LocalFoodDetailActivity and RecentActivity, now open RestaurantDetailActivity. They pass the restaurant under the "RestaurantId" key and import from the comm, entity and usercontrol packages. The coupon screen has to follow them or it will not line up with the new layout.

For the imports I switch CTApplication to the comm package and the three info classes to entity. CommTools is trickier. The district helpers now have to come from com.welnelio.restaurant.comm.CommTools, but the cuisine helpers still live on the view.comm one. Both classes share a simple name, so I keep the view.comm import and write the comm version out in full on the two district calls. It is ugly, but it is the smallest change that compiles. Whether the cuisine helpers should move too is a question for later.

In onItemClick I point the intent at RestaurantDetailActivity and add "RestaurantId" from getCompanyId() on the tapped coupon. I keep "CouponInfo" and "Type" in case the detail screen still reads them. The key is "RestaurantId" with a capital R, the same spelling the other callers now use. The old lowercase "restaurantId" would silently fail. The footer view is still excluded from clicks. A test should show that filtering by 天河区 leaves one coupon and that clicking it starts RestaurantDetailActivity with RestaurantId "11". It should also check that a booking-status filter with no results is reset to 全部商家.